Font files listed under a path starting with "~" are not picked up. Once the user directory is put in place of the tilde, the extracted path is cut at the wrong spot and no longer names the real file. Home-directory fonts should be found like any others.

For each line that mentions .otf, .ttf or .ttc, the loop works out `pos`: either the last ':' or, with no colon, the line length minus two. Only after that does it swap a leading "~" for `userDir`, and then it takes `line.substring(0, pos)`. The index comes from the shorter line, but the substring is taken from the longer one. Any `userDir` longer than one character moves the real end of the path to the right, so the cut lands partway into the path. The `File` checks then fail and the font is silently skipped.

The simplest fix is to expand the tilde before `pos` is computed, so the index and the substring use the same string. I would rather not shift `pos` by the difference in length, because that duplicates the replacement logic. Both branches need this: the colon search and the length-minus-two fallback. A test should feed a line like "~/fonts/a.ttf: " with a real readable file under a temporary `userDir` and check that the full expanded path is collected. It should also cover the no-colon form.